The shared callback class in androidx.leanback.widget is called `s_2`. The name says nothing, even though it is used by playback controls, billing, profile patching, Rx and event-store code. Give it a name that says what it is, so the call sites and casts read clearly. Behaviour must not change.

Today `showPlayPauseIcon` reads `controller.w`, a `PlaybackTransportRowPresenter.o_2`. It casts that to `androidx.leanback.widget.s_2`. It then pulls the view holder, the Handler and the hide Runnable out of the untyped fields `c`, `d` and `e`. The class's own comments say it is one holder for many unrelated operations. A kind field picks which one runs, and each constructor fixes a kind plus three captured arguments. So `SharedArgsCallback` fits better than a name that suggests a single role. It also lines up with `r_2` becoming `SharedCallbacks`.

I am only renaming. I am not splitting the class into typed classes, even though its design invites that. A split would touch every kind and every cast, and a pure rename keeps the risk near zero. Every reference has to move in the same step: `SingleCreate`, `ProfileRepository`, `ConsumePurchase`, the `w` assignment in `PlaybackTransportRowPresenter`, and probably more places that still need a search. Field names `c`, `d` and `e` and the order of constructor arguments stay the same. A compile of the whole project is the main check. A test should confirm the play/pause handler still gets the same holder, handler and runnable.